The credit-card presenters, including AddCreditCardListDetailPresenter, bind their network calls to the view lifecycle through a helper named `RxLifecycleUtils.a`. The name says nothing about what the helper does. It also does not match the readable lifecycle-binding name the arms utilities are expected to offer. Every call site should use the descriptive `bindToLifecycle` name, so that the presenters read clearly and stay consistent. Subscriptions must still end when the root view goes away.

In this presenter, three request chains follow the same pattern. Each subscribes and observes on the main thread, hides loading in `doFinally`, then composes `RxLifecycleUtils.a(mRootView)` so the subscription follows the view's lifecycle. Only then does it subscribe an `ErrorHandleSubscriber<BaseJson>`. The helper's one-letter name is unclear and makes the intent hard to read. Probably the utility class should expose the same behaviour as `bindToLifecycle(mRootView)`. That needs a check in the utility itself before I switch callers. If `a` were removed without touching callers, the build would break everywhere it is used.

The fix is a straight rename at each call site. I keep the ordering, the schedulers, `doFinally` and the subscriber exactly as they are, so runtime behaviour should not change. I prefer this to wrapping `a` in a local helper or a per-presenter alias, because that would leave the unclear name in place and fork the style between files. The same edit has to go into the sibling presenters too: AddCreditCardListPresenter, AddCreditCardPresenter, AllCreditCardListPresenter, ApplyCardPersonListPresenter and ApplyPersonIdentifyPresenter. New presenters such as CreditCardInfoPresenter should be written against `bindToLifecycle` from the start. Any remaining reference to `a` still needs a project-wide search. A test should confirm that each presenter compiles, and that after the view is destroyed, a pending request no longer calls `onNext` on the view.